Several classes name fields and locals with stray numeric suffixes that carry no meaning. Examples are `context2` in the navigation drawer and the multiple-choice quiz view, `context6` in the launch fragment, `userProfile3` in the watch detail header, and `question2` in the question-editing fragment. Readers reasonably assume a `context1` or some second variant exists, when there is only one. I want these renamed to plain, descriptive names, such as `context` for the held Context, so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

In this drawer class the constructor receives a `Context context` and stores it in a private field called `context2`. That field is then used in `loadProfile`, `openTimeline`, `onChangeProfile`, the ask radio-button branch, and the method that applies a fetched profile. Each of these passes it to `Baskia.load`, `UserPrefs.get`, `NetworkUtils.isConnected`, `ToastHelper.networkError` or `UserProfile.store`. There is no other context field, so the "2" tells a reader nothing and invites a search for a first one.

The fix is a pure rename. I'm calling the field `context`, which is the obvious name for a view holding onto its Context. I considered a more distinctive name such as `mContext` or `appContext` so it can't collide with the constructor parameter. I'm not doing that. `appContext` would falsely suggest an application context, since this is whatever context the view was inflated with. A member prefix doesn't match the other fields here, such as `nameText` and `readRadio`. Inside the constructor the parameter shadows the field, so the assignment must become `this.context = context`. A bare `context = context` would not compile, since the parameter is declared `final`.

I also need to check for name clashes. Any method in this class with a local or parameter named `context` would now shadow the field. Some uses might have been written as `getContext()` elsewhere in the class, and those would keep working. I should grep the rest of the file before finishing. The superclass `NavDrawerBase` probably has no protected field called `context`. If it does, mine would hide it, which deserves a look.

The same treatment applies to the sibling files. `MultipleChoiceQuizView` has the same constructor-shadowing pattern and needs `this.context`. Its `hideCheckbox` initialiser and the inflater calls switch over too. `LaunchMainFragment` assigns `context6` from `getActivity()` in `onViewCreated` and uses it in the facebook login paths, including the callback inner class. There it becomes `context`, with no shadowing concern because the assignment has no parameter of that name. In `WatchDetailHeader`, the local `userProfile3` becomes `provider`, which says what it holds. In `MingleRegisterContentsFragment`, `init`'s parameter `question2` becomes `question`. I need to be sure no field named `question` is read inside `init` expecting the field rather than the argument.

Nothing observable should change. There is no new logic to test. What matters is that the build compiles and that the drawer still loads the stored profile and shows the network-error toast when offline. The quiz view should still read its checkbox flag from resources. A quick check is to open the drawer and toggle the ask radio button with the network off. The key regression to guard against is a null field from a botched constructor assignment.